The Farcaster binding extension for the account settings view model no longer compiles. It still refers to `mutableEventFlow` and `appContext`, but the members it should use on `AccountSettingViewModel` are `eventFlow` and `appContextOf`. Update the function so it builds against the view model as it is today. Loading state, success and error toasts, and error-code handling must behave exactly as before.

`bindFarcasterCoroutine` is an extension on `AccountSettingViewModel`. It emits a loading event and calls `authRepository.revokeSession(signerUuid)`. On success it refreshes the user via `updateMe(true)` and shows a bind-success toast. On failure it clears loading and maps `HttpErrorException2` codes 11089, 11090 and 11091 to a "repeated account" toast, with any other code going to `toastInternalError`. The logic itself is fine. What breaks it is the two names it still uses: the view model now exposes `eventFlow` and `appContextOf`. I'll rename every use and keep the control flow as it is.

I could add compatibility aliases on the view model instead. That would leave two names for the same flow and context, and nothing else needs the old ones, so renaming here is cleaner. Before editing I still need to confirm that `eventFlow` is writable from an extension, meaning it is a mutable flow with an accessible `emit`. If it is read-only, this won't compile either. Two existing quirks stay untouched: the success path never emits `LoadingEvent(false)`, and errors that aren't `HttpErrorException2` produce no toast. A test should check that the success and failure paths emit the same events and toasts as before.